When the add-address page is filled from an existing address, the country code label takes the stored code as is. If that code is missing, the label goes blank. It also loses the format the label normally has, where the code is followed by a dash. The label should always show a code in that format, and the form should keep a usable code for when the address is saved.

In the block that fills the AddAddressFragment fields from `it`, the current code passes `it.countryCode` straight to `textViewCountryCode.setText`. There are two problems with that. A null code probably leaves the label empty. The fragment's own `countryCode` field is never updated either, so whatever is sent on save may not match the label. The prefilled label is also missing the trailing " -" that the label seems to carry elsewhere, though I still need to check the default rendering to be sure.

My plan is to fold the loaded value into the `countryCode` field using `it.countryCode ?: countryCode`, so that a null keeps the existing default. Then I render the label from that field as "$countryCode -". I prefer this to only null-guarding the label text, because it keeps the label and the value that gets submitted from drifting apart. A test should pin down two cases: prefilling with a null country code keeps the default and shows it with the dash, and a non-null code replaces it.